The view models in the app, including WaitViewModel, are declared as subclasses of DefaultFragment, a UI class, not of a view-model base. They should extend the project's view-model base, so their coroutine and lifecycle behaviour matches what a ViewModel is meant to provide.

WaitViewModel currently extends DefaultFragment from com.brareto.wallpaper.common.ui. Yet it imports and uses viewModelScope, launches a Job, and exposes MutableLiveData fields such as taskInfo, targetTask and statusMessage. Those are view-model concerns. A fragment base is the wrong parent here, probably a copy-paste slip that spread across the module. The fix is to make BaseViewModel, from the same common.ui package, the parent. I do not want to add ViewModel behaviour onto DefaultFragment, because that would blur the UI and state layers.

The same mistake appears in many other view models: AvatarSexViewModel, TimeoutViewModel, RatioViewModel, LoginViewModel, VipViewModel, StartTaskViewModel and more. They all switch together, each with only its import and superclass changing. I still need to confirm that BaseViewModel provides whatever members these classes call, for example the launchMainApi and suspendMainApi helpers and UiStateFactory use. I also need to check how fragments obtain these view models, since the obtaining code may have relied on them being fragments. A build is the first check. After that, a test should confirm that WaitViewModel can be created through a ViewModelProvider and that its polling job is cancelled when the view model is cleared.